The device management settings screen passes its collected UI state into SettingsScreenLambda under mismatched types. The constructor takes a MutableValueState, but the kind-1 body casts the field to Lazy. Once the screen collects state as a Compose State, the content lambda needs to accept and read that same type so the screen renders without a cast failure.

Right now SettingsScreenLambda's kind-1 constructor takes the Refresher and a MutableValueState, stores it in the shared state field, and the kind-1 branch of invoke casts that field to Lazy. Those two types already disagree. The caller in UiHelpers is moving to androidx.compose.runtime.SnapshotStateKt.collectAsState on the view model's stateFlow, which yields an androidx.compose.runtime.State. Either old type would then fail, at compile time for the constructor and at run time for the cast.

The simplest consistent fix is to type both the constructor parameter and the local in case 1 as androidx.compose.runtime.State. Wrapping the State in an adapter or keeping Lazy would only hide the mismatch. Other kinds share the same Object field, so I leave their casts alone. Whatever in case 1 reads the value, probably getValue, still needs a look to confirm it matches State's API. A test should compose the device management screen and check that the content renders from the collected state without a ClassCastException.